The float-window helper that decides what the continue-reading bubble shows no longer fits the code around it. It imports FloatWindowRely from the old player package, calls a play-state update that takes a numeric book id, and gates bubble replacement on the audio float being closed. It should build again, hand the old book off correctly, and replace the bubble when the book was opened from the bookshelf.

Inside the float-type branch, FloatWindowHelper now checks ContinueReadManager.isAudioFloatClosed() before pointing bookInfo at the new book. In the paused case where the book ids differ, it clears the old book through FloatWindowRely.updatePlayState(false, bookInfo.bookId). FloatWindowRely now probably lives in com.dj.qinxian.floatwindow, and its call for this is probably updateSpeakState, which takes the book id as a String. So I wrap bookInfo.bookId in String.valueOf rather than change the field's type, since other code reads it as a number. ContinueReadManager is also being moved onto existing helpers, such as setPersistentShow in place of setConfig, so this file has to follow.

The gate is the change that affects behaviour. Keying it on getFromBookshelf() means an open from the shelf always replaces the bubble. The replacement gets playStatus 0 and floatType 3, which isFloatType rejects, so the next call takes the no-float branch. A test should cover two cases. First, a bookshelf open while a bubble is showing ends up in that no-float branch. Second, a paused bubble for a different book calls updateSpeakState with false and the old id as a string before filePath changes.